The shared password field and loading button have parameter names that mislead. The field takes an 18.dp spacing value under the name `label`, and the button's loading flag is named inconsistently. Once these components are renamed, the admin password screen must still compile and look the same.

On the set-admin-password screen, both password fields pass 18.dp under the name `label`. That argument is a dimension, probably the padding for the trailing visibility-toggle icon, not any label text, so the name hides its meaning. The save button takes the loading state as `isLoading`. The component definitions in the other files are being renamed to `trailing` and `loading`, and this screen uses named arguments, so it has to follow or it stops compiling. The values stay as they are: 18.dp, and `isLoading` still comes from screen state.

One detail matters here. The button call mixes named arguments with a positional 18.dp that follows `loading`. Kotlin allows this only when every named argument before it sits in its declared position, so the renamed parameter must keep its slot in the button's signature. I should check any other callers of these components for the same pattern. A compile check plus a visual check of icon spacing and the loading state is enough.